The PlayReady DRM engine still calls the date-conversion helper and the device-identifier accessor by names that are being retired across the project, so it will stop building once the rest of the codebase moves to the new names. Its retry-state fields are also hard to read: two booleans called info and errorinfo, plus nextLimit and currentPointer, say nothing about their roles. The engine should build against the renamed helpers, and those fields should have clearer names. License acquisition, retry stepping, logging and stored due and licensed dates must behave exactly as before.

The engine keeps four pieces of retry state. info and errorinfo both start true in the constructor. A processed DRM event clears errorinfo when captionRequested is set and clears info otherwise. saveValue clears info when checkRightsStatus reports RIGHTS_VALID, and removeRights clears errorinfo in the same case. removeRights does nothing once errorinfo is false. nextLimit and currentPointer walk the levels array in saveValue. The clamp pulls currentPointer back to levels.length - 2 before the pre-increment, so the last entry repeats. Both reset to zero on success, and onError leaves them alone. The names info and errorinfo suggest logging or error reporting, which is not what they do, so I am renaming them to enabled and prepared, nextLimit to rentalLimit, and currentPointer to index. I also need to rewrite the comments that name them, including the removeRights Javadoc that maps the caption fields onto the main ones.

The build problem comes from elsewhere. The project is renaming CommonUtils.toLocalDateString to convertUtcToLocal and the content provider's getDeviceUid to getDeviceId. The new player class already calls store.getDeviceId() on the object Main.initContentProvider returns. This engine uses the old date helper in isLicensed, in both branches that write setDueDate and setLicensedDate, and in checkDrmExpiraryDate for logging and for the returned expiryDate. It uses getDeviceUid in the two logging paths and when it fills the "imei" entry of the DrmInfoRequest. Every one of those call sites has to switch.

I could keep the old method names alive as thin aliases and leave this class untouched. That would leave two names for one operation and the confusion would stay. Since every caller is being moved together, a straight rename is simpler and easier to check.

String literals stay as they are. The log texts still say "getDeviceUid()", "getD*****Uid()" and "mNextProgressRequestLicense", and the DrmInfoRequest keys stay the same. The logs read the same and nothing downstream that matches on those strings changes. The caption state, counter and playLimit, keeps its names, so the Javadoc now pairs counter/playLimit with index/rentalLimit.

Beyond these method bodies, the field declarations in this class need the new names. I should also search the class for any remaining use of the old names. Other callers of toLocalDateString and getDeviceUid across the project probably move in the same sweep, but I still need to check that nothing is left on the old names. Status 5, the app's own marker for a valid license without a start time, is not touched.

Since nothing should change in behaviour, the tests should compare the behaviour of this path. Driving saveValue repeatedly should step rentalLimit through levels and then repeat the last element. A processed event with and without captionRequested should clear prepared or enabled respectively and reset index and rentalLimit to zero. removeRights should become a no-op once prepared is false. The orderId in the request should still be zero-padded with "%011d", and the "imei" value should equal what getDeviceId returns. Due and licensed dates written to config should match the output of convertUtcToLocal for the same input.